When I add chat messages as evidence from the report screen, the chat picker that opens should show the messages I already picked as checked. It should also start correctly for both group chats and threads, and it should not be treated as a BeiDou complaint.

Today the evidence fragment opens the message chat screen by passing bare msgIds to ReportHelper. It uses the global group id if one is present and the thread id otherwise. ReportHelper's entry points take a MsgCheckResult, and the thread-id path now looks up startMessageChatActivityByTreadId by reflection with a trailing boolean. That flag is passed as false because an evidence pick is no BeiDou complaint. So on the fragment side I wrap mSelectedMsgList in a MsgCheckResult through setCheckedMsgs and pass that to both branches. The picker then gets the full selection instead of ids.

The global-group branch gets mActivity rather than the fragment. I believe that helper expects the host activity, but that needs a look. I also need to check that GET_CHAT_WORDS_REQUEST results still reach this fragment when the activity starts the picker.

Edge cases are an empty or null mSelectedMsgList. Tests should confirm both branches pass the current selection, and that the reflective lookup resolves the five-argument method.